Several SDK test classes each carry their own copy of the same setup steps: making the device report a ready SIM with a given phone number, marking an app such as QQ or Weibo as installed, and simulating WeChat sending a response back to the app's WeChat entry activity. The copies have already drifted apart in small ways, and every new test that needs one of these steps copies it again. I want each step written once and shared, so the pay/share/scan tests, login tests and Unity bridge tests all set up the device and WeChat replies the same way.

Right now the pay/share/scan test class does three pieces of device setup by hand. In setUp it gets the TelephonyManager from root, sets the SIM state to SIM_STATE_READY and sets line one to "13700005555" before logging in. It has a private install helper that builds a PackageInfo and installs it through the shadow package manager, used to make QQ and Weibo visible for the share test. It also has a private fromWeChat helper that writes a BaseResp into a Bundle, adds the wx_token_key, sends it with MMessageActV2 to WXEntryActivity, and then builds that activity from the next started intent. The login test and the Unity bridge test contain near-identical versions of the same code.

The copies are no longer quite the same. The login test's WeChat code also sets args.token and keeps the built WXEntryActivity so it can check that it finishes, while this class's helper sets only the bundle key and throws the activity away. The Unity bridge test installs packages against its game activity instead of root. None of this is meant to differ; it happened because each class grew its own copy.

I'll move the three steps into SdkTestSupport as static helpers, since every one of these tests already uses it for initSdk, CALLS and called. Each helper takes the context or activity as a parameter instead of reading a field, because this class uses root and the Unity test uses game. The SIM and package steps only need system services, so a Context is enough for them. The WeChat step needs an Activity, because it reads the next started intent through shadowOf(root). I'll have it return the WXEntryActivity it builds: the login test needs it to assert isFinishing, and this class can simply ignore the return value. A base test class would also remove the duplication, but these classes set up root and game differently, so static helpers fit better.

For the shared WeChat helper I'll follow this class's version, with the token carried only as wx_token_key in the bundle and no args.token. That means the login test's WeChat flow changes a little, so I need to confirm it still reaches loginSuccess and that the entry activity still finishes. If the SDK turns out to check args.token, the shared helper is where to add it back, for every caller at once.

In this class, setUp calls the shared SIM helper with the same number, the share test installs QQ and Weibo through the shared install, and the pay and share tests pass root plus the response to the shared fromWeChat. The private fromWeChat and install methods go away, along with the imports that become unused: TelephonyManager, WXEntryActivity and MMessageActV2. In the login test, the private insertSim stays as a thin wrapper so its callers don't change. The Unity bridge test drops its own install and inline SIM code.

This change should not alter any test's behaviour, so the existing assertions are the check. The pay test must still see "paySuccess {" with the trade number and the cashier finishing. The share test must still record "[shareSuccess 10, shareFailure 30 2, shareSuccess 21]". The WeChat login must still report "wechat" as the login way.